The quotes paging test claims to check that the last page's top row is the header, the same as on the first page. It does not actually do that reliably. It should compare the last page's top row with the first page's top row, reached by wrapping forward, so a header that goes missing on later pages gets caught.

Right now the test grabs `header = topRow()` after pressing DOWN twice, when `selectedIndex` is 2. It then presses UP three times to wrap to the last row and asserts that the top row equals `header`. The snapshot is taken on the first page but mid-navigation, and its state depends on where the selection bar sits. That makes the comparison fragile and only indirect evidence that both pages start with the same header. I'd rather capture the top row while on the last page, where `page > 0` is already asserted. Then one DOWN press wraps from the last row back to the first page, and I assert the top row there matches.

This also exercises forward wrap-around, which the test probably doesn't check today. The comparison now runs between the two pages it claims to relate. The earlier assertions on `selectedIndex` and `rows.length - 2` stay as they are, and the `rankings()` call afterward is unchanged. I need to confirm that DOWN from the last row really lands on the first page, since the assertion depends on it.